The bounty code has built up redundant steps that make it harder to read and maintain. When a streak bounty is assigned, the code copies the chosen player into a second variable and builds a fresh bounty-player object for someone who already has one. The time-remaining helper boxes a plain number, and the PvP check stores its result only to return it. I want these paths tidied so they are easier to follow, while keeping the same bounty amounts, messages, broadcasts and PvP answers players see today.

When the random selection in Utils settles on a candidate where `bP.hasChance()` is false, the code aliases `online` as `p`, then builds a new `BountyPlayer` from `p.getUniqueId()` and calls `addBounty` on that new object. The surrounding loop already holds `bP` for the candidate just checked, which is probably built from the same `online` player. So the extra object and alias only add noise. I plan to read the kill streak from `online`, send the warning and the broadcast with `online`, and call `addBounty` on `bP`. Before I rely on that, I need to confirm how `bP` is built in the loop and that the `BountyPlayer` constructor has no side effects the old path depended on. The amount stays `bountyAmount() * kills`, and the message texts stay word for word.

`bountyTimeRemaining` stores the truncated seconds in an `Integer`, then compares it with `i < 60` and so on, which unboxes it each time. A primitive `int` does the same job with no change to the integer division or the cast. The WorldGuard PvP helper can return `query.testState(...)` directly, without the `state` local.

The same cleanup runs through `BountyPlayer`. `removeChance` drops its empty-branch contains check, since a plain `remove` is harmless when the entry is absent. The payout code uses the existing field `p` in place of a fresh `Bukkit.getPlayer(u)` lookup, so I should check that `p` is always the player for `u`. A test should pin down that the selected player's bounty equals the configured value times their streak, and that the warning and broadcast name that player. It should also check the seconds/minutes labels around the 60 boundary and that the PvP helper returns WorldGuard's answer unchanged.